When a caller of UberUtil names a property that the model element has no public getter or setter for, the reflective get or set fails with an unhelpful exception. It should instead log a clear error naming the missing method and the element. The get should then return null, and the set should do nothing.

Today the getter path builds a name like "get" plus the capitalised property and asks the getMethod helper for it. The setter path does the same with "set". Each then calls invoke on the result straight away. That helper probably returns null when no public method matches, so a misspelled or missing property ends in a NullPointerException. The catch block only handles IllegalAccessException, IllegalArgumentException and InvocationTargetException, so that exception escapes and tells the caller nothing about which method or element was the problem.

I check for null right after the lookup, before the try block. If it is null, I log through the existing logger and return early: null from the getter and nothing from the setter. This matches how a failed invoke is probably already treated. The setter message includes the value, so with more than two arguments I pass an Object array. I am leaving the empty-property and non-String return cases alone. Tests should cover an unknown property on get, which should return null, and on set, which should leave the element unchanged. Neither should throw.